In ExchangeAddressAdapter's message-bar binding, the data item is called `messageBar2` and sits next to a view called `messageBar`, which is a `MessageBar2`. This makes it easy to mix up data and view. The item should get a name that says what it is, and behaviour should stay exactly the same.

When the item at a position has a non-null value, the bind code casts that value to `MessageBar` and stores it as `messageBar2`. It then creates a `MessageBar2` view named `messageBar`, sets its margins and calls `bindTypedMessage` with the item's `messageType` and `message` and a null last argument. The names point the wrong way: the variable ending in "2" holds the `MessageBar` data, while the variable without the "2" holds the `MessageBar2` view. A reader can easily pass the wrong one. I'll rename the data variable to `messageBarItem` and leave the view named `messageBar`, because that name already fits the view. I won't rename types.

This is a local rename inside the bind branch. The cast, the null check, the margins, the `bindTypedMessage` arguments and the container being set to visible all stay as they are. The same kind of renaming is going on elsewhere: numbered locals in the hashCode methods and `actionLabel0` in the listing fragment. Those are separate edits. Nothing outside this branch refers to the local, so no other code needs to change. No new test is needed; existing binding tests should still pass as they are.